Column settings for a section (the w:cols element) fail in two ways. Valid column children are rejected as members, because the validation never matches a real column. On top of that, when any optional attribute such as equalWidth, space, num or sep is unset, writing the element fails partway through. The error is only printed to stderr and then swallowed, which leaves truncated XML behind. Omitted attributes should simply not be written, and real errors should reach the caller.

In isValidateMember, CT_Columns takes child.getClass() and then asks CT_Column.class.isInstance(cls). That tests whether a Class object is a CT_Column, which is never true, so column children are never accepted by this check. The fix is to test the child itself. The doc comment that describes checking the Class object also has to be corrected. The local cls may still be used further down in the method, so I'll leave it in place for now and check that later.

The write method calls toString on equalWidth, space, num and sep without checking them. A missing optional attribute throws NullPointerException after startTag has already been emitted. The catch only prints "CT_Columns" and the exception, so the serializer ends up with a half-written element and the caller never learns of it. I'll guard each attribute with a null check so unset attributes are just omitted. That is better than substituting defaults, because these attributes are optional in the schema. I'll also rethrow from the catch as a RuntimeException so that real failures surface. Callers that relied on silent failure will now see exceptions, so they still need a look. Tests should confirm three things: a CT_Column child is accepted as a member, a CT_Columns with only num set writes only num, and a serializer failure propagates.